The parameter-learning tests check that EM never lowers the log-likelihood in only one setting: a network of discrete variables with a latent node. Nothing checks the same property when the data has missing values across a mix of discrete and continuous variables, such as a continuous child with a discrete and a continuous parent. That mixed case uses a different inference path and different sufficient statistics, so a regression there would go unnoticed. I want test coverage showing that learning from such partially observed mixed data never decreases the log-likelihood from one iteration to the next.

Right now the latent-variable EM test handles its own monotonicity check. It builds a list of log-likelihoods, zeroes the priors through options.getPriors().zeroAll(), and installs an anonymous ParameterLearningProgress whose update records info.getLogLikelihood() and whose getDistributionMonitoring returns NONE. It then runs learning(network).learn and asserts two things: more than two iterations were recorded, and every value is at least the one before it minus 1e-9. That logic is tied to a single discrete network, and it is also the part I need for the new scenario.

Priors have to be zeroed because with a prior EM maximizes the posterior, and the pure log-likelihood reported in progress does not have to rise under that objective. The comparison only means something when the priors are off. The 1e-9 slack covers floating-point noise near convergence. Requiring more than two values keeps the test from passing trivially when learning stops after one step.

Copying the listener block a second time would be clumsy, so I'll move it into a private static helper, assertLogLikelihoodNeverFalls. It takes a ParameterLearning, an EvidenceReaderCommand and a ParameterLearningOptions. The helper zeroes the priors itself, installs the recorder, runs learn and makes the assertions. Since zeroing happens inside the helper, the caller can't forget it, and the documentation says the helper learns without priors. The existing test keeps its seed of 3, now passes its options and command to the helper, and still runs the posterior check on the latent variable afterwards, so its behaviour stays the same. One side effect to keep in mind: the helper mutates the options it is given. That is acceptable because every caller builds fresh options.

For the new test the network has a binary D, a continuous X, and a continuous Y whose parents are D and X. Y is then a conditional linear Gaussian with a different regression per state of D, which exercises both discrete and continuous expected statistics together. I generate 60 rows deterministically. With k = r % 2, Y follows one linear relation in X when k is 0 and another when k is 1, and small periodic offsets add noise so the fit is not degenerate. D is missing when r % 3 == 0, X when r % 4 == 0, and Y when r % 5 == 0. These moduli are coprime and 60 is their least common multiple, so every combination of missing variables shows up, including rows where all three are missing.

For this test I construct ParameterLearning directly with a VariableEliminationInferenceFactory, not the learning(network) helper that the other test uses and that probably wires in the relevance-tree factory. That way the monotonicity property is checked through the second inference engine as well, and I need to add the import for that factory. Default ParameterLearningOptions are enough, since the helper clears the priors. I leave the seed unset because nothing here depends on random initialisation beyond whatever EM already does, although the result does depend on that default path.

The test should pin down that for mixed discrete and continuous data with arbitrary missingness, every EM iteration gives a log-likelihood no lower than the previous one within 1e-9, and that learning runs for more than two iterations so the check actually covers something. If it fails, the likely places to look are the expected sufficient statistics for partially observed continuous parents, or the log-likelihood computation for rows with missing evidence.